The notice and feed publish tests both press the back key by dispatching a raw down/up KEYCODE_BACK pair and then idling the main looper. This is duplicated word for word across tests. I want one shared, named way to press back so the tests read as user actions.

In NoticeTest, the unsaved-draft test types into webView_publish_work on NoticePublishActivity. It then calls dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and then calls idle(). After that it asserts the activity is not finishing and that the latest dialog shows notice_back_confirm. FeedTest does the same three steps against FeedPublishActivity. Each copy needs its own KeyEvent import, and a test that forgets the up event or the idle would behave differently without any obvious sign.

I'll put a pressBack(Activity) helper in AppDriver next to idle(), since idle() already lives there and the tests already use AppDriver's helpers unqualified. It does the down, up and idle in that order, so the assertions afterward see the same state. Then NoticeTest calls pressBack(publisher) and drops its KeyEvent import, and FeedTest does the same with pressBack(publish). The existing assertions on isFinishing and the confirm dialog message stay as they are and still check the behavior.